The `invoke` methods on our suspend-lambda classes are noisy. WindDownCoroutine is the worst case: it has twenty numbered cases plus a default, and every one spends three lines creating a continuation, binding `Unit.INSTANCE` to a local, and calling `invokeSuspend`. The same three-step boilerplate appears in many other coroutine classes. Each body should read as a single expression, so the class's real logic is easier to find and the copies stop drifting apart in naming. Behaviour must not change: a fresh instance is still created per call and started with Unit.

In WindDownCoroutine, `invoke(Object scope, Object completion)` switches on `this.caseId`. Every case from 0 through 19, and the default, does the same thing. It calls `create((CoroutineScope) scope, (Continuation) completion)`, stores the result in a local `continuation`, stores `Unit.INSTANCE` in a local `unit`, and returns `((WindDownCoroutine) continuation).invokeSuspend(unit)`. Neither local is used again. They only name intermediate values, and they take up three lines per branch across twenty-one branches.

The problem is readability, not correctness. The same shape repeats in SuspensionStateRefreshJob, UiDataSubmitContinuation, TimeDeltaChangeJob, UnregisterActivityUpdatesCoroutine, UnregisterWalkingTransitionsCoroutine, WalkingNotificationPoster, WalkingNotificationWorker and SyncSettingsSuspendLambda. It also recurs, in partial forms, in WindDownConfigChangedContinuation2 and WorkSchedulerSnapshotContinuation. The local names vary: `continuation`, `completion`, `returnValue`, `create`. That variation is exactly the drift a single expression removes. In each class I plan to return `((X) create(...)).invokeSuspend(Unit.INSTANCE)` directly.

I also considered collapsing the switch in WindDownCoroutine, since every branch is now textually identical and one return would do. I am not doing that here. The job is to reshape each body without touching control flow, and merging the branches is a separate decision about whether `caseId` should keep dispatching `invoke` at all. That decision deserves its own look. Keeping the switch means each case still maps one-to-one to its old body, which is easy to verify. A shared helper in a base class would save more lines, but it touches the class hierarchy, and that is more than this cleanup needs.

Evaluation order is the main thing to confirm. Before, `create(...)` ran first, then `Unit.INSTANCE` was read, then `invokeSuspend` was called on the cast result. In the inlined form, `create` is evaluated as the receiver before the argument `Unit.INSTANCE` is read, so the order holds. Reading a static `Unit.INSTANCE` has no side effects anyway. The casts stay the same, so a wrong type from `create` still fails at the same point with a ClassCastException.

WindDownConfigChangedContinuation2 already inlines `create` but keeps a `unit` local. There I only drop that local and keep its `CoroutineCallback continuation` cast as it is. WorkSchedulerSnapshotContinuation keeps its `create` local, because its comment about a fresh continuation per call refers to it, and it also passes `o` to `create` without a CoroutineScope cast. I leave both of those alone and only drop the `unit` local. The explanatory comments in WalkingNotificationPoster, WalkingNotificationWorker and SyncSettingsSuspendLambda should stay above the new return, because they still describe what it does. I should also check whether any class still needs imports that only the removed locals used. Probably none, because `Continuation`, `CoroutineScope` and `Unit` still appear in the casts and the argument.

For tests, the behaviour to pin is that `invoke` returns whatever `invokeSuspend` returns, for a fresh instance started with Unit. For WindDownCoroutine, a test should pick a few `caseId` values, including one outside 0 to 19 so it hits the default branch. It should call `invoke` with a scope and a completion and check that the result matches what the class returned before. That result is either COROUTINE_SUSPENDED or the final value. Calling `invoke` twice on the same lambda should not share label state between the calls.